The start activity has no way to show or act on in-app billing data. A billing screen exists with a list view, but nothing fills it with the store's products or the user's purchases, nothing remembers which entry was tapped, and a purchase cannot be consumed or subscriptions managed from it. We want the activity to load the product details or current purchases into that list, track the tapped item, consume a chosen purchase and then show what remains, and open subscription management. The list must only be touched on the UI thread.

Today this activity handles startup: the terms prompt, key and touch events, and an AppCtrl reference. postTermsDialog starts a thread with a TermsPrompt runnable that posts the dialog through a Handler. There is no billing code here. The billing operations themselves, fetching SKU details, fetching purchases, consuming and opening subscription management, are probably already in BillingHelper. The missing piece is the glue between those calls and the ListView on the billing screen.

The fetch calls can block, so callers should run them on a worker thread. But a ListView may only be changed on the UI thread. So each list-loading method calls BillingHelper on the calling thread and hands the resulting list to runOnUiThread. I use a small runnable for each case: SkuListUpdateTask for SKU details, SkuListRefreshTask for purchases, and SkuListReloadTask after a consume. Each one calls a static updateSkuList that sets an ArrayAdapter of SkuDetail using android.R.layout.simple_list_item_1. I make updateSkuList and the selectedSku accessors static and package-visible, taking the Application, so those task classes can reach the activity's state without extra plumbing. This matches how the existing dialog task is built. For consistency, I rename TermsPrompt to DialogPostTask, since it only posts a dialog built elsewhere, and update postTermsDialog to match.

Some edge cases. consumePurchase receives a title that the store does not need, so I ignore it and keep it only so callers can pass what they have. I document that. After a consume I always reload purchases, so the list reflects what is left even if the consume had no effect. updateSkuList takes a raw ArrayList, which is an unchecked use. An empty list simply gives an empty adapter. selectedSku starts as null, so readers must handle having no selection.

Outside this file, the three task classes need to exist in this package and call updateSkuList. The click handler on the list should call setSelectedSku. Whoever calls the retrieve and consume methods needs a look to confirm it calls them off the UI thread. Tests should check three things: the adapter is set only on the UI thread with the returned items; a consume is followed by a purchases reload; and the selected SKU round-trips through the accessors.